When a report pane holds a workbook rather than a single worksheet, the expand-number cell editor opens its dialog without a sheet. The dialog then lacks the context of the sheet being edited. It should use the workbook's currently selected sheet, so editing works the same in workbooks as in plain worksheets.

In getCellEditorComponent, the editor takes grid.getReportPane().getReport() and passes it to EditorDialog only if it is a WorkSheet, otherwise null. A WorkBook is a Report but not a WorkSheet, so for workbooks the dialog always gets null, even though one of the workbook's sheets is the one the user is editing. The cause is that the code never looks inside the workbook.

I'll keep the report in a Report variable. If it is a WorkBook, I'll replace it with getSelectedReport() and then apply the same instanceof WorkSheet test. That keeps the null fallback for any other report type, and also for a selected report that is not a worksheet. This needs imports for Report and WorkBook. Whether other editors repeat the same single-sheet check probably deserves a look. A test should open the editor on a WorkBook and check that the dialog receives the selected sheet. It should also check that a plain WorkSheet still works as before.